When a cluster database's key params are filled in from the cluster and the cluster does not know the named database, the failure is only traced and then dropped. The operation goes ahead with no instances, and no error reaches the user. An unknown database name on a cluster should instead fail the request, and the failure should carry the cluster's reason, such as "Database nodb does not exist".

Today setDatabaseKeyParamObjects returns early in some cases. Otherwise it asks DatabaseFactory for the database and adds one DatabaseKeyParamImpl per configured instance, using the instance's node name as node, host and machine name and its user-assigned name as the SID. All of this sits inside a catch of Exception that only calls Trace.out. So a database the cluster doesn't know, whose lookup probably throws the cluster's NotExistsException, leaves the params with no key params at all, and whatever runs next fails later with a less useful message or silently does nothing. I would rather let the exception propagate than narrow the catch or add a check for an empty list. The method's own caller is the right place to turn it into a user-facing failure, and the cluster's message already says what went wrong.

Removing the try means the method's callers now see that exception. I still need to confirm that the path through manager.perform wraps it as a DbTargetException prefixed with the EM_CONFIG_FAILED text, and that getDatabase and configuredInstances don't declare checked exceptions that would now need a throws clause. I'll also update the doc comment to state the new contract. The test should run ADD on a cluster with a cleared key-param list for an unknown database "nodb" and assert that perform throws DbTargetException with exactly the EM_CONFIG_FAILED prefix followed by "Database nodb does not exist".